The add-torrent flow needs to run through the torrent list's view model. That view model has no access to the add-torrent request it needs, so the add dialog's work (magnet metadata fetch, file picking, own-add records) cannot live there. The factory must supply it.

The provider's case 6 builds TorrentViewModel from the client repository, the preferences store (passed twice), the config DAO, the ServerConnectionManager and the Application. I am moving the add dialog's state into TorrentViewModel: the picked torrent's bytes, the magnet source, the metadata job, the busy flag and file selection. So its constructor gains a trailing AddTorrentRequest. Every place that builds the view model has to pass it. Here I pull it from owner.addTorrentRequestProvider, the same way the other dependencies come from their providers, and append it last to match the new parameter order. I don't construct it inline, because that would skip whatever scoping the provider gives.

I still need to check that addTorrentRequestProvider exists on the owner, and that any other factory or test that constructs TorrentViewModel is updated. A test should resolve type 6 and assert that the view model's addTorrentRequest is the instance the provider yields, and that no other type's result changes.